The inventory-difference-to-card conversion code has some cleanup debt. The loss-amount check divides using a bare integer rounding mode of 4 instead of a readable, non-deprecated rounding choice. A few locals exist only to be returned on the next line, and a selected-row variable carries a pointless numeric suffix. The check must keep working exactly as today: half-up rounding to currency precision, compared against the recorded difference amount. Only readability and deprecation warnings should go away, so the conversion stays easy to maintain with no change in behaviour.

The plugin verifies a loss before it generates the downstream card. It computes originalval multiplied by differquantity, divided by bookquantity, to currencyInt decimal places, and compares the result with the entry's difference amount. The divide call passes the literal 4 as its rounding mode. In BigDecimal that constant is ROUND_HALF_UP, so the current behaviour is half-up rounding. That matches the nearby comment, where 1000 × 1 ÷ 3 at precision 2 gives 333.33. The problem is that the int-mode overload is deprecated and the bare 4 tells a reader nothing.

I'll switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. This keeps the result identical, because HALF_UP is the same mode as the int 4. I could instead use a named constant such as BigDecimal.ROUND_HALF_UP, but that is just as deprecated. Restructuring the calculation with setScale is also out, because the comment already explains how scale and rounding interact here and I don't want to touch that. A zero bookquantity still throws ArithmeticException as before; that guard is outside this cleanup.

The other changes are mechanical. In the push routine, srcBill1 becomes srcBill, since there is only one selected row and the suffix suggests otherwise. getMainBookByOrg and the fin-card query helper each store a query result in a local and return it on the next line, so they can return the QueryServiceHelper call directly. The filters, field lists and entity names ("fa_assetbook", "fa_card_fin") stay the same. No other file needs changing, because signatures and return types stay the same.

For tests, the useful thing to pin down is that rounding did not change. The 1000, 1, 3 case at precision 2 should yield 333.33. A value landing exactly on a half should round up: 1 × 1 ÷ 8 at precision 2 is 0.125 and should become 0.13, not 0.12, which would be half-even. A negative half case should round away from zero. On the push path, a test should confirm the selected row still carries entry key "fa_invdiffererentry" and the entry id. The two query helpers should return the same rows for a given org as before.